The "Update Host Info" action polls storage in a background worker, but it reads the attached-server field only when that background work actually runs. If a row is added or the selection changes while the poll is starting, the wrong server, or none, can be polled. The poll should always target the attached server that was current at the moment the button was pressed.

Today the button's action handler disables jButtonUpdateHostInfo and starts an FxCoreSwingWorker whose doInBackground calls _onUpdateHostInfo() with no arguments. That method reads the _objAttachedServer field directly, off the event thread. The field is set when a row is added or the selection changes, and those are probably event-thread updates. So the worker reads shared UI state at an uncertain later moment and on a different thread. A selection change between the click and the start of the poll can redirect it to another server. If the field is cleared in that window, the poll falls into the no-server fallback message even though a server was selected at click time.

The fix is to read _objAttachedServer once on the event thread, in the action handler right after the button is disabled, and keep it in a final local. The worker passes that local into _onUpdateHostInfo, which now takes the server as a parameter and uses it for the null check and the EV_HasStorage associators call. I prefer this to synchronizing or marking the field volatile. Those would fix visibility but would still poll whatever is current when the worker runs, not what the user clicked. Passing the value keeps the method free of the field. Any other callers of _onUpdateHostInfo need updating; that still needs a look. A test should change the selection after the click and before the worker runs, then assert that the poll goes to the original server and that a null snapshot still shows the fallback message.